The rounded-corner image helpers in GlideUtils have misleading names. They apply rounded corners, not circles, and the variant that takes a radius has an arbitrary "2" suffix. Callers should get clearly named helpers, and the default-radius and custom-radius forms should share one name, so usage reads correctly.

Today `displayImageNetCircles` loads a URL with a `RoundedCorners` bitmap transform at `DEFAULT_RADIUS`. It does this by delegating to `displayImageNetCircles2`, which converts the dp radius with `SizeUtils.dp2px` and clamps it to at least 1. Nothing about either is circular, and the "2" suffix only exists to tell the two apart. Kotlin overloading already does that, since the arities differ. I'll rename both to `displayImageNetRounded` and keep them as two overloads. I could instead fold them into one function with a default parameter value. I prefer explicit overloads because they keep the existing doc comments and leave the behaviour exactly as it is.

This is a pure rename, so every call site has to move with it. That covers the adapters using the two-argument form and `ShopCardAdapter` passing 12. It also covers the comment in `HomePageHotAdapter` that names the old function. Other callers probably exist beyond these, so a project-wide search is needed before the rename compiles cleanly. No behaviour changes, and a successful build is the main check.